The game screen's rendering code, and the menus around it, call fragment and host methods through one-letter names such as c(), e(), a() and b(). Several level and aim calls also use names that do not say what they do. Nobody can read the level-end handoff, the HUD updates or the weapon setup without guessing what each call means. I want every call to use the support library's documented names and clearer level and aim names, so the code can be read and maintained. Game behaviour must not change in any way.

Right now the renderer reaches its host fragment through calls like host.c() and host.e(). The first is used where an Activity is needed: the GameData lookup, weapon creation and every runOnUiThread post for the HUD. The second starts a chain of a() calls that is really a fragment transaction. It sets custom fade animations, sets transition 4097, replaces the main container with the transition fragment and commits. The fragment's arguments are passed with b(). None of this can be read without already knowing the support library's Fragment and FragmentTransaction API. So I am mapping each call to its documented name: getActivity, getFragmentManager, beginTransaction, setCustomAnimations, setTransition, replace, commit and setArguments.

The level controller has the same problem in a milder form. getTimeLimit is really how long the outro runs after transitionStart before the level ends, so getDuration fits better. The comment that explains the transitionStart of 0 case needs the same rename. setGameRenderer becomes attach. attachAim, which may hand back a different weapon, becomes adjustAim. processShot becomes onShot. The two HUD text getters become getTimedHint and getTimedSubhint, because both take gameTime. The per-frame render call becomes drawHurt. AimController.create becomes createAim, and the projection object's type Layer becomes Projection. The comment about attach having run before the weapon is adjusted also has to use the new name.

I could add small helper methods on the host that hide the chains. But that only adds a second layer of names on top of the library. Using the library's own method names means anyone who knows Android fragments can read the code straight away, and it is a pure rename with no new code paths.

The main risk is changing behaviour by accident, so I am keeping every condition exactly as it is. The getActivity() null checks stay in front of each runOnUiThread post, and the host != null checks stay in updateHud and hideMessage. The outro test stays a strict greater-than against the duration, and still requires transitionStart > 0. The levelEnded, paused and finished guards stay as they are. The literal 4097 for the open transition stays. fire still runs before onShot. attach still runs before the aim is created and then adjusted. The HUD show and hide split still depends on aimHoldTime >= 2000.

This cannot stop at the renderer. The level controller, AimController and the Layer class all have to be renamed where they are declared, and probably in any other callers. The same fragment calls appear in ChapterClickListener, WeaponClickListener, RetryClickListener, NextLevelClickListener and ChapterFragment, whose d() override becomes onCreate. A comment in RetryClickListener refers to d() and needs updating too. I still need to search the rest of the project for leftover one-letter calls on fragments, because any I miss will stop the build.

For tests, the build must compile cleanly, since a wrong mapping shows up as a missing method. Beyond that, I want a level played to its outro to replace the container with the transition fragment. That fragment should carry the chapter, level and Level.Result arguments with the fade animation. Holding aim for 2000 ms or more should show the recalibrate HUD, and releasing it should hide it. A shot should still be registered at the screen-to-world aim point. Starting a chapter, retrying and moving to the next level from the menus should each still open ObjectiveFragment, ShopFragment or ChapterCompletedFragment as they do now, with the expected arguments.